The rescan flow on the old-customer scan result screen still uses the permission helper's old success callback. The helper is moving to a single callback contract that newer screens and utilities already use, so this screen needs to match it. Without that it falls out of step with the rest of the app and probably will not build once the old callback is gone. Every rescan path must behave exactly as it does now: the plate dialog, plate scan, plate recognition, VIN scan and VIN recognition should each still run only after camera permission is granted.

In the rescan handler of ScanResultOldCustomerActivity, a switch on `type` picks the kind of rescan. It covers the plate dialog path, the two vehicle plate options (camera scan through VehicleScanActivity, album recognition through VehicleRecogActivity) and the two VIN options (VinScanActivity and VinRecogActivity). Each one builds a new PermissionsMangerUtils with the activity, the string "camera" and an anonymous PermissionsMangerUtils.OnPermission whose OnRequestPermissionSuccess does the real work. That work is either CommonUtils.plateDialog, or starting an activity with the "type" extra set to "operate" and request code 2.

The permission helper's callback is being unified. New code such as the APK update utility, the bottom picture popup and the VIN scan result screen builds PermissionsMangerUtils with PermissionsMangerUtils.IAppPermissionsInterface and overrides onClick(). This screen still targets the old nested interface and its capitalised method name. That is the only reason it has to change. The rescan logic itself is fine.

I could keep OnPermission inside the helper as a second accepted type, or wrap the old callbacks in an adapter. Both leave two contracts that mean the same thing "permission granted, go ahead", and callers would keep drifting between them. The simpler route is to move each call site to IAppPermissionsInterface and rename the override to onClick(). I keep the anonymous inner classes as they are, so every block's body is left alone. That includes the plateDialog call, the intent targets, the "operate" extra and request code 2, which onActivityResult relies on to route the VIN and plate results.

There are five call sites in this file, and all of them must change together, since missing one would leave a reference to a type that may no longer exist. The shared `intent` field is still assigned inside the callbacks, so nothing there changes. The "camera" key passed to the helper stays the same, so the requested permission set should not change. Whether onClick() is invoked only on grant, as OnRequestPermissionSuccess was, depends on the helper's implementation, and I still need to check that. Other activities that use the old interface need the same migration, so I should search the whole project for OnPermission and OnRequestPermissionSuccess before the old interface is removed.

A test should first confirm that the screen compiles against the helper's current interface. Then, for each rescan option with camera permission granted, it should check that the expected screen or dialog appears: VehicleScanActivity, VehicleRecogActivity, VinScanActivity, VinRecogActivity or the plate dialog. It should also check that "type" is "operate" and the request code is 2, so the returned result is still handled. With permission denied, nothing should be launched, assuming the helper only fires the callback on grant.